The label providers and editing supports are full of casts that the compiler already knows are unnecessary. Examples are casting an IModel back to IModel, or casting the result of a typed field list lookup to Field. These casts clutter the code and produce redundant-cast warnings. I want them cleaned out across the UI code without changing behaviour, so that real warnings stand out again.

In this tooltip label provider, the tooltip branch casts selectedObject to IModel before calling isFieldValue("REMOTE") and getIntegerFieldValue("MDRFP"). It does this even though selectedObject already exposes checkImageAndTooltipOk, so its declared type is probably already IModel. The pending-row label branch casts each model.getFieldList().get(0) and get(1) result to Field before calling getLabel. getFieldList is typed as List<Field> elsewhere in the project, so that cast does nothing either. The casts add nothing over the declared types, and the compiler flags them as redundant.

I am only deleting the casts. I won't restructure anything, so behaviour stays the same: the Links check, the MDRFP count above zero versus the "0" tooltip key, and the column 0 and column-after-favourites labels all resolve to the same calls. The one thing I need to confirm is that selectedObject's declared type really has isFieldValue and getIntegerFieldValue. If it doesn't, that line won't compile. The same pattern recurs in the other label providers and editing supports, on g_imageCache.get, getFields().get, getField and typed iterators, so I clean those in the same pass. Necessary casts stay, such as the one from Object element to IModel. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing tooltip and label output unchanged.